The animated icon label has two problems. After stopAnimation it still holds a reference to the old animation thread, so its state suggests an animation is running when none is. Its color fade also comes out uneven, and sometimes does not move at all when the colors are close. The label should forget a stopped animation, and the fade should step smoothly toward the target color.

stopAnimation interrupts animationThread if one exists but leaves the field pointing at it. Any code that checks animationThread for null to decide whether an animation is running will wrongly see one after a stop. I clear the field after the interrupt so a stopped label looks idle. Whether other methods actually make that null check still needs a look.

In the color fade, rdelta, gdelta and bdelta are floats, but each is computed as an int difference divided by the int 10. That is integer division: the fraction is dropped before the float assignment. A difference under 10 gives a delta of zero, and larger ones lose any remainder, so the ten colors reach fgcolor evenly only when each difference is a multiple of 10. Dividing by 10f keeps the fraction. A test should check that a small color difference gives non-zero steps and that the last color lands close to fgcolor.